The university library screen in the circle module can crash when a request fails after the user has already left the screen. The presenter tries to report the error to a view that is no longer there. Failed requests that finish late should be ignored quietly instead of bringing down the app.

ZmCircleUniLibPresenter extends SxBasePresenter and runs four requests. Each request's callback overrides onFailed and calls getView().onError(isNetWorkError) with no check. If the Activity or Fragment is destroyed while a request is still in flight, the view is probably detached by then. getView() then likely returns null, and the failure path throws a NullPointerException. The fix is to wrap each of the four onFailed calls in an isViewAttached() check that already exists on the base presenter, so a late error is simply dropped.

I could instead cancel the subscriptions on detach. That is a broader change, and I'm not sure the base class tracks disposables, so the local guard is the smaller, predictable fix. The success callbacks may need the same check; they still need a look. A test should detach the view, trigger a failure for each of the four requests, and confirm that nothing throws and onError is not called. With the view attached, onError should still receive the isNetWorkError flag unchanged.